The private videos menu only offers "change password" and "change security question". There is no way to pick between the pattern and number lock styles, or to say when the private videos lock again after an unlock: the lock simply comes back ten minutes after the last unlock. The security settings screen that is meant for these choices cannot be opened from the app and still points at classes this project does not have. Private videos should have one security settings entry where the lock style, the lock timing, the question and the password can all be set, and the chosen timing should really decide when the lock comes back.

SettingActivity already has the right layout and logic. It shows pattern and number style rows, "lock immediately" and "lock later" rows, and rows to change the security question and the password. On start it asks for verification if the lock is required. The trouble is what it is wired to: lib.media.video.R, lock.LockManager, lib.media.video.util.LockPreferences and com.prisario.music.util.ToolbarUtil. It also calls QuestionActivity.start and LockVerifyActivity.start. In this project the resources live under media.bassbooster.audioplayer.musicplayer.R, the lock state is LockSession, the stored lock settings are in PlayerSettings, toolbar styling goes through ThemeHelper.applyToolbar, and the other lock screens are opened with startQuestion and startLockVerify. So the fix is mostly to bring this screen onto the project's own classes, not to rewrite it.

PlayerSettings already stores the pattern flag and both passwords, but it has no lock mode. I am adding getLockMode and setLockMode, stored as an int under "lock_mode" with a default of 0, so refreshState and the two timing rows have something to read and write. LockSession also has to honour the setting. Today it ignores any mode: isLockRequired is true until an unlock, and then true again once UNLOCK_TIME, ten minutes, has passed. I am dropping the timer and reading the mode instead. With 1 ("lock later") an unlock holds until the lock is changed or the app ends. With 0 the check hands back the current state and then sets lockRequired to true, so one unlock lets in one screen. I considered keeping the ten-minute window as the meaning of "lock later". I chose not to, because two rows labelled only "immediately" and "later" read more plainly as per-entry versus per-session than as a hidden timer.

That choice makes isLockRequired a consuming call in mode 0. A second check within the same screen would lock again, so each screen should check once, as SettingActivity.onStart does. It also means that in mode 0, coming back to SettingActivity from a screen it opened, such as the password setup under 2002, runs onStart again and can ask for verification again. I still need to look at whether the other callers of isLockRequired check only once per screen start.

The screen also needs a way in. In MoreMenu, the TYPE_PRIVATE menu currently has two separate entries that open LockSettingActivity and QuestionActivity directly. I am replacing them with one security settings entry that opens SettingActivity under request code 3002. That needs a new string, and it needs SettingActivity to offer a start taking an activity and a request code; I still have to check that such a method exists in the class. The comment in MoreMenu says the private list closes on result 12305. Whether SettingActivity ever sets that result, and how the private list reacts, still needs a look. The request codes 2001 and 2002 that SettingActivity passes to LockVerifyActivity and LockSettingActivity stay as they are.

The style rules stay the same. Tapping the style already in use does nothing. Tapping a style that has no stored password opens lock setup with type 3 for pattern or 2 for number under 2002, and leaves the flag unchanged until that screen returns RESULT_OK. Only a style with a password flips isPatternLock directly. The question row returns before refreshState, since nothing has changed yet.

A test should cover several things. Each timing row should persist 0 or 1 and move the selected icon. A style tap with an empty password should start lock setup and not change isPatternLock. A style tap with a password set should switch it. LockSession should be checked in both modes: in mode 0, one unlock followed by two checks gives false, then true; in mode 1 it stays false until setLockRequired(true).